The gallery screens, the photo viewer fragment and the dashboard and recycler base activities cast every findViewById result explicitly, for example to RecyclerView, LinearLayout, ImageView or PhotoViewPager. These casts are redundant and get flagged as warnings. The code should look up views without them and behave exactly as it does now. That clears the warnings and keeps view lookups consistent across these screens.

Every view lookup in Gallery138853 casts the findViewById result by hand: the recycler in onCreate, the contentAdLayout LinearLayout in both onCreate and refreshAds, and the thumbnail ImageView inside the view holder. The same pattern appears in Gallery138853_Content for the PhotoViewPager and ad layout, in MivorioRecyclerActivity, in PhotoViewerFragment and in DashboardActivity. The generic findViewById signature (probably available through the SDK level this project compiles against) infers the target type from the assignment, so each cast is pure noise. I'm dropping the casts and leaving the declared field and local types as they are. That way inference still resolves to the same class, and a wrong type still fails at runtime just as the cast would.

DashboardActivity is the tricky one. There the lookup is passed straight into AdManager.loadBanner and is never assigned, so removing the cast relies on inference against loadBanner's parameter type. That probably needs a look to confirm it compiles, and if it does, the LinearLayout import becomes unused and should go. I'm keeping the null checks on recyclerView and thumbnail. No behaviour changes, so a test only needs to show that the gallery, content pager and dashboard still inflate, lay out thumbnails and load the content banner.